Empty-string checks across the app run through several different helpers with unclear names. Some call sites use g.c.a.a.n_2.a and this view uses CharSequenceHelper. That makes the code hard to read and hard to trust. Every "is this string empty?" check should go through the blankj utilcode StringUtils.isEmpty, which the project already depends on, with the same behaviour as now.

In this album grid view, two places test a string for emptiness with CharSequenceHelper.isEmpty. One is the MIME type read from each MediaExtractor track format, where an empty value makes the loop continue to the next track. The other is in checkIsBlackImageType, where an empty extension from FileUtils.getFileExtension makes the method return false. Other files do the same check through n_2.a, whose name says nothing. I am moving everything to com.blankj.utilcode.util.StringUtils.isEmpty because the project already pulls in blankj utilcode (KeyboardUtils, SPUtils). I am not writing yet another local helper. Here I use the fully qualified name at the call sites and drop the CharSequenceHelper import, since only these two sites used it.

The main risk is a change in meaning. The replacement must treat null as empty, and it must not count whitespace-only strings as empty unless the old helper did. I still need to confirm what CharSequenceHelper.isEmpty actually did. A test should check that null and "" give true, that a non-empty MIME or extension gives false, and that the skip and early-return paths stay the same.